Three faults in the service controller need fixing. A work-key update that arrives without a tdk, or with a tdk of the wrong length, is not refused, although pik and mak are already checked. A firmware image whose stream reports less through available() than it finally delivers, as network streams often do, is not read correctly. A stream that fails while being read can still have its partial contents passed on as the image. Finally, the updateFirmware trade action carries the name "electronicCash", so it cannot be told apart from the real electronicCash action.

In the work-key path I read pik, mak and tdk from the host reply, but only pik and mak are checked for emptiness and a length of 48. A reply missing tdk goes on into the update. I add the same emptiness and 48-length tests for tdk, so it fails through the existing onError(16, 49, "工作秘钥长度错误"). A test should drop tdk from a real host answer and expect error 16.

The stream reader sizes tempbuffer from inputStream.available() and then copies every chunk into it with System.arraycopy. When the stream yields more than available() promised, the copy overflows. The exception is caught and printed, and the half-filled buffer is still returned. The close call also sits inside the try, so it is skipped on any failure. I could pre-read into a ByteArrayOutputStream instead, but keeping the existing loop and growing tempbuffer with Arrays.copyOf is a smaller change. It grows to at least what has arrived, or doubles. The result is trimmed to len, so a stream that delivers less than available() leaves no trailing zeros. On an exception I return null, and the close moves into a finally. Probably the caller already turns a null image into error 1 with status 28 and sends nothing, but that still needs a look. Tests should feed a SequenceInputStream that reports only its first part as available and check that the reader receives the whole image. They should also feed a stream whose read throws, and expect error 1/28 with no firmware written.

The TransAction entry updateFirmware has ordinal 7 but the name string "electronicCash", copied from its neighbour. I correct it to "updateFirmware". Any code that matched on the old string for action 7 would need checking.